When a merged (combined) message's sub-item is refreshed from a MessageItem, for example after a media download or a sub-message replacement, the wrong data ends up in the sub-item. Thumbnails land in the file-key slot. Read counts and the original-image status overwrite unrelated extras. Content text and title go into the state and audio-length slots. The wrong sub-item can also be chosen. As a result, the JSON written for the combined message shows stale or nonsensical values. Each sub-item should take its values from the matching fields of the message, and the right sub-item should be updated.

Today copyMediaFields and copyMessageFields pair setters on CombinedMsgItem with getters on MessageItem that hold different data. setFileKeyAlt is fed getMediaThumbnail. setExtraI is fed getReadCount. setExtraStateF is fed getOriginalImageExistStatus. setLocalMediaUrl is fed getLocalMediaUrl. setExtraStateE gets getContentText, and setAudioLength gets getContentTitle. toJsonObject later serialises these fields, so every mismatch flows straight into the stored merged content. The fix is to copy like to like. The thumbnail path goes to setThumbnailPath, and the thumbnail goes to setMediaUrl2. extraI, extraStateE, extraStateF and audioLength each come from their same-named getters. The remaining pairings, such as sequence from getErrorCode and mediaType from getMediaUrl, are already documented as feeding "downloadStatus" and "linkType", so I leave them alone.

The index lookup has the same problem. Both the media-update path and the sub-message replacement path use message.getIndex() to find the slot in combinedItems, and that probably is not the sub-item's position within the merged list. MessageItem keeps that position in extraJ, so I give it readable accessors, getLocalPosition and setLocalPosition (plus getMergeMsgId/setMergeMsgId over extraM). Both paths then read the position through getLocalPosition. The existing index < size guard stays as it is. Whatever assigns extraJ when sub-items are expanded still needs a look, to confirm it writes the list position.

Other places that build or copy combined items, such as the transfer manager and the message builders, use similarly unclear one-letter accessors. They are being moved to named ones in step, and those pairings should be checked against the same field meanings. A test should build combined content with several items and set a MessageItem's local position to a middle slot. It should then run both update paths and assert that only that item changes. It should also check that thumbnailPath, mediaUrl2, extraI, extraStateE, extraStateF and audioLength carry the message's matching values into toJsonObject's output.